On the new product demand screen, a failed submission gives the user no feedback, so they cannot tell whether the request went through. Refreshing the demand list also has a problem: the backing list is emptied while the adapter is never told until a new one is set. The wanted outcome is a visible message when submission fails, and a displayed list that always matches its data.

Today the submit call through OkHttpUtils.get shows a toast only when response.getResult() is 1. onFailure is empty, so a network error looks the same as nothing happening. I want the failure path to show a short "提交失败" toast through the ToastUtils.showShort already used in this class, and the comment above the check should be updated to match. Other non-1 results still give no feedback; I am leaving that as it is for this screen. The other screens in this pass use ToastUtil with a context, but here I keep the helper this class already calls.

In the list callback, mlist.clear() runs before the result check. A new adapter is only set on success, so on a non-1 result any old demandlistAdapter keeps showing data that is no longer backed. I notify the adapter right after the clear, guarded by a null check because on the first load no adapter exists yet. A test should cover a failed submit showing the toast, and a non-1 list response leaving the list empty without a crash.